The declared type of the shared new-friend-request badge holder is changing elsewhere, and the request screen's property-style writes to it no longer fit that type. The screen must still clear the badge count to 0, right away, both when it opens and when it marks requests as read.

RequestActivity writes `newFriendRequestLiveData.value = 0` in two places. One is `load()`, which clears the badge before the list arrives. The other is the observer branch that updates `lastReadFriendRequest` from `user.time`, encodes it under `LAST_READ_FRIEND_REQUEST` and logs it. Other view models get the same treatment for some holders, such as `_closeDialogLiveData` and `_loadingLiveData`, while others like `_refreshProfileLiveData` keep `.value`. So the type change probably touches only certain holders, and the Kotlin property setter is probably no longer usable for them. I will call `setValue(0)` directly and leave the rest of each call site alone.

I choose `setValue` over `postValue` because both call sites probably run on the main thread, in a lifecycle callback and a LiveData observer. A synchronous write keeps the badge cleared at once and in order with the list update. `postValue` would defer the write and could let a stale count show. A test should check that after `load()` the badge reads 0 straight away. It should also check that handling a newer request sets the badge to 0 and stores the updated timestamp.